The graphics state helpers copy the same clip-rectangle code four times. saveState and saveClip each write the four clip values into a packed int array, and restoreState and restoreClip each read them back and call setClip. Each copy does its own level-to-offset math. That makes the code hard to read, and a fix to one copy can easily miss the others. I want the clip save/restore written once and used by both stacks. Behaviour must stay exactly the same, including the overflow counting past the fixed depth.

Today saveState stores color, font and stroke style at index stateDepth. Then it computes c = i << 2 and writes getClipX, getClipY, getClipWidth and getClipHeight into stateClips at c through c + 3. saveClip does the same four writes into clipStack at clipDepth << 2. The restore side matches. restoreState decrements stateDepth and, if it is still under STACK_DEPTH, sets color, font and stroke back and calls setClip from the four packed ints. It also nulls the font slot. restoreClip does only the setClip part. The only real difference between the two clip paths is which array and which depth counter they use.

I'll add a pair of private static helpers. One takes an int array, a level and the Graphics, and pushes the clip. The other pops the clip back with setClip. Both keep the level << 2 stride. Passing the array in, instead of writing one helper per stack, lets both stateClips and clipStack share one body. The two stacks stay separate arrays with separate counters, so mixing saveState with saveClip works as it does now. I'll also drop the local i alias and index by stateDepth directly. The variable isn't changed inside those blocks, so reading it directly is the same.

Edge cases stay where they are, because the helpers are called only inside the existing stateDepth < STACK_DEPTH and clipDepth < STACK_DEPTH guards. Past the fixed depth, the level is still only counted and never stored, so the matching pop stays balanced. On the way back down, restore still decrements before the bounds check, so the first pop past the limit touches nothing. The early-exit branch that comes before the decrement in both restore methods is outside what I'm editing and stays as is. Clearing stateFonts on restore remains and still runs after the clip is restored. Nothing outside this class should need to change, since the helpers are private.

A test should pin down four things. Nested saveState/restoreState and saveClip/restoreClip must return the exact clip rectangle at each level. Interleaving the two kinds must not corrupt either stack. Going deeper than STACK_DEPTH and unwinding must restore the in-range levels correctly. Color, font and stroke style must still come back along with the clip.